The configure step in AdConfig that adds the consent id on top of configureNative is called configureBanner. Its name says nothing about what it actually stores, and it is easy to confuse with banner setup. Readers of the configure chain, and of configureStartApp in particular, are misled about which step does what. The method should be named after the consent id it adds.

Today AdConfig builds its configuration as a chain. Each configure method calls the next narrower one and then stores its own extra ids. configureStartApp calls configureBanner with the shared ids plus consentId, then stores the splash, startup, exit and mrec ids. configureBanner forwards everything except consentId to configureNative and adds the consent id, which StartAppAdapter.loadInterstitialAd reads through getConsentId. Its javadoc already describes it as "configureNative plus the consent id", so the name is the only part that is wrong. The banner id itself is handled further down the chain. I will rename the method to configureConsent and leave its parameters and body as they are, only re-aligning the parameter indentation to the longer name. I will update the call in configureStartApp to match. The configureStartApp javadoc calls it the "widest" step and says it runs configureBanner first, so I will reword it to say it is the outer step and runs configureConsent. I am not adding a deprecated alias, because a plain rename keeps the chain readable.

Other callers of configureBanner, whether elsewhere in AdConfig or in other classes, still need a search. Any caller I miss will fail to compile. A test should check that calling configureConsent, or configureStartApp, still makes getConsentId return the given id and still starts the same loads as before.